DeepLinkManager calls shared utility helpers (preference storage, app version lookup, string emptiness checks) through class and method names that are unreadable strings of repeated characters. Nobody can tell what these calls do, and they probably do not match the utility library's public API, so the code is hard to maintain and may not build. The calls should use the library's readable names. Behaviour must stay the same: the update dialog for unknown links, and the spm handling for parsed links.

When no parser matches a deep link, this code reads "latest_app_version_code" from the "chicpoint" preference store. If nothing is stored, it falls back to the installed version code. It shows the update dialog only when the stored value is strictly greater than the installed code and context is non-null, so by default nothing appears. When a parser does match, a non-blank spm gets logged and picks a callback. "ONELINK" gets a OneLinkCallback, and any other value passes through unchanged. The problem is that every helper involved is named something unclear like Illllllll or Illllllllllllllllllllllllll. From how each one is used, I can map them to SPUtils.getInstance/getLong and AppUtils.getAppVersionCode.

The spm check needs care. Elsewhere in the project, the shorter Illll method is used for spm and maps to StringUtils.isEmpty. Here a longer Illll method name is called, so I read it as a different check, probably isTrimEmpty. That treats a whitespace-only spm as empty and skips logging. I keep that distinction rather than folding it into isEmpty. I fully qualify StringUtils, because other files in the project already use a different StringUtils, and qualifying avoids any clash.

The same renaming has to happen in the other callers: BusinessWebView, the web view activities, StrollParser, and the fragment transaction calls in ActivityLoading. The old imports also have to go. Tests should check several things. The dialog stays hidden when nothing is stored or the stored code equals the installed code, and appears only when the stored code is higher. A null, empty, or whitespace-only spm skips the logging branch. "ONELINK" selects OneLinkCallback.